The free trial screen hides the trial offer too often. A learner whose current course is only active, and not bought, is treated as if the free trial were already used. They lose the trial offer and see the wrong description text. The screen should count the trial as used only when the current course has really been purchased.

`FreeTrialFragment` sets `hasFreeTrialUsed` in two places: during view setup and again in `updateLevelProgress`. Both call `SubscriptionManager.isCourseActive` with the current course id. Being active is a broader state than being bought, so the flag is true for courses the user never paid for. When `subscribed || hasFreeTrialUsed` holds, the description switches to the "already used" path. Because of that, the wrong question is the whole bug. I'll ask `SubscriptionManager` whether the course is purchased, using `isCoursePurchased`. I still need to check whether that method already exists there and whether it agrees with what `PurchaseStore` records.

I'll keep the check inside `SubscriptionManager` and not read `PurchaseStore` directly, even though `updateLevelProgress` already builds one. That keeps both call sites consistent and the logic in one place. Both assignments have to change together, or the screen will flip state after a progress update. The `subscribed` flag is separate and stays as it is. A test should pin down the cases: an active but unpurchased course still shows the trial offer, and a purchased course shows the used-trial description.